The tab grid screen still calls the row loader and filter helper through old accessor names: `setIsLoading` and `setVisible`. Those interfaces now expose `setLoading` and a `visible` property. The screen should compile again and behave as before, matching how the category and vertical screens use them.

In `TabGridFragment`, `onRowUpdated` appends items while `rowAtOnceInterface.isLoading()` holds and then clears the flag through `setIsLoading(false)`. On an empty row it hides the filter aux through `filterAuxInterface.setVisible(false)`, or otherwise notifies the parent fragment. `reloadWithFilter` shows the filter aux through `setVisible(true)` before it calls `loadRowData`. The sibling fragments are moving to `setLoading(false)` and assigning `visible` directly, so this fragment's calls probably no longer resolve against the interfaces.

I only rename the calls. I leave the branching alone: append-then-clear, hide-or-notify on an empty row, and show-then-load on filter. The `isLoading()` read and the `filterAuxInterface.visible` read already match, so they stay as they are. Nothing else in this file needs to change. A test should check three things. A paging emission appends items and clears loading. An empty emission with the filter visible hides it without notifying the parent. Calling `reloadWithFilter` sets `visible` to true before it loads.